The home tabs test that checks the latest camera thumbnail is flaky. It waits for the thumbnail file to show up after a pull-to-refresh. That refresh rebinds the row, which stops a download still in progress and starts it again, and the download library may then fail. The wait also never advances the main looper's clock, so the library's delayed results may never arrive. The test should reliably confirm that the thumbnail is downloaded from the server's URL and shown on the first camera row.

At present the test triggers the SwipeRefreshLayout's OnRefreshListener and waits for the row name to become "Porch". Only then does it wait up to 10000 ms, with StandIns.waitUntil, for the background picture path of "A0B1C2D3E4F6" to exist, and then for im_cam_bg to hold a BitmapDrawable. There are two problems. StandIns.waitUntil only polls, so the main looper's clock never moves. FileDownloader hands its news to the main thread as delayed messages, and those never come due. On top of that, the refresh rebinds the row, which stops a download that is still running and starts it again, and the download library may then fail.

My plan is to move the thumbnail checks to before the refresh, right after the RSSI assertions and before the settings badge wait. The file wait will use Host.waitUntil, which idles the main looper in 20 ms steps so delayed messages come due. Host and its waitUntil are package-private in the player package, so both need to become public, and the test needs to import com.altetia.hodormobile.player.Host. I could copy the clock-advancing loop into StandIns, but reusing Host keeps one version of it. The drawable check can stay on StandIns.waitUntil with 5000 ms, because once the file exists the bind step should only need the main thread. Checking before the refresh also avoids the restart race, instead of trying to work around it.

The test should still pin down that the file lands at the PathUtils path for that camera id, and that the first row's image becomes a BitmapDrawable. The later refresh assertion on "Porch" and the EventHubsChanged section stay as they are. A comment should explain why the order matters, so nobody moves the checks back after the refresh.